The hardware video encoder no longer builds against the reorganized core package. Its imports still point at the old locations: FrameSink inside FrameProcessor, RecyclableBuilder under buffer, and ErrorReport under report. It also overrides and calls a start2 method that the Encoder base class probably no longer has, and it submits error reports with a report() call that ErrorReport probably no longer offers. The encoder should compile again and keep its current behavior, so video pushing works after the restructuring.

At the moment the encoder imports FrameProcessor.FrameSink, buffer.RecyclableBuilder and report.ErrorReport. The shared packages have moved: FrameSink now belongs to VideoProcessor, and ErrorReport now sits in the eventbus package. Encoder itself already imports pool.RecyclableBuilder and eventbus.ErrorReport. Encoder's own bitrate reporting now goes through ErrorReport.create(...).setMessage(...).post(), so the builder's terminal call is post(). In HwVideoEncoder, the entry point is a synchronized start2() that creates the codec, installs the frame sink on the processor through setFrameSink, and finishes with super.start2(). I'll rename both the override and the super call to start(). That keeps the existing order, where the codec exists before the sink is installed and before the base start runs, and the doc comment depends on that order. Whether Encoder really declares start() still needs a look.

This is a pure alignment with the renamed API, so I'm not restructuring anything. The two error paths keep their codes and messages. Code 3343 covers codec creation failure and code 3345 covers a NAL unit missing its 0x00000001 start code. Only report() becomes post(). Other call sites, such as the Manager and any code that still calls start2 on encoders, probably need the same update and should be checked. A test should confirm that start() creates the codec before setFrameSink is invoked, and that both failure paths post an ErrorReport with their codes.